In house management, some room pages misbehave. When a landlord opens their own room from a committed house and goes to edit it, the page should show the age and job from their member profile, but those fields are not reliably filled in. Pressing back from that page should return to the occupied-room page with its age options filled in and no dialog on top. Editing an empty room's people counter should start from the room's saved maximum, so one press of plus saves that number plus one. Today these pages show wrong or missing values.

In the edit path, `RoomEmptyFragment` fills its views from `currentRoom`. That includes `tvValue` for the people count, which it sets from `currentRoom.MaxPeople`. But the field the plus and minus buttons step is `member`, and nothing in that fill-in code sets it. The label shows the saved number while the counter still holds whatever `member` started with. One press of plus therefore shows and saves a number based on the wrong starting point. I will assign `member` from `currentRoom.MaxPeople` at the same moment the label is written, so the two cannot drift apart. I could instead read the label text back in the click handler, but parsing a TextView makes the view the source of truth, and `member` is already the counter the save logic uses. One assignment is the smaller fix.

The other problem is the landlord's own room. `RoomSelfFragment` should show the landlord's age and occupation, reached from `RoomCustomerViewFragment` through its title button. Going back should land on `RoomCustomerFragment` with the `customer_age` group populated and no `OYUDialogFragment` in its child fragment manager. The fix for that lives in files I still need to look through. The likely areas are how `RoomSelfFragment` loads member info, and what `RoomCustomerFragment` does when it is shown again. What I can do in this test class is pin the behaviour down.

The fixture `committedHouse` needs two adjustments. First, the landlord needs a profile, so I save member info through `member.saveinfo` with a nick, `Age` 2 and `Occupation` 1. The new test expects those to show as "90后" and "IT/互联网", and I still need to confirm that mapping in the preference data. Second, the second room's `MaxPeople` goes from 2 to 1. The counter test then expects "1" on open and "2" after one plus. That only catches the bug if the counter's starting value is not 1, which I should check in `RoomEmptyFragment`. If it is 1, the fixture value needs to change again.

I will add two tests. The first opens room 0 and moves from the customer view into `RoomSelfFragment`. It waits until `houseowener_job` has text, then asserts both the age and the job. It then presses back, waits for `RoomCustomerFragment` to fill `customer_age`, and asserts that `PubFlow.find` returns null for `OYUDialogFragment`. The second opens room 1 in edit, asserts the counter shows "1", presses `count_plus`, and asserts "2". It then submits and polls `PubFlow.serverHouse()` until that room's `MaxPeople` in `RoomList` is 2. I use a `Callable` for that lookup so the wait and the final assertion read the same way.

The existing flow that submits from `RoomEmptyViewFragment` into `RoomCustomerFragment` deserves the same guard. At present it only waits for the page to appear. I will make it also wait for the age options and assert that no dialog is showing. That needs imports for `assertNull`, `RoomSelfFragment`, `OYUDialogFragment` and `Callable`.

There are some edge cases to keep in mind. The room indices 0 and 1 assume the list shows rooms in the order the fixture saved them, tenant room first. The save is asynchronous, so the test must poll the server rather than read the value right after the click. The fields are also filled asynchronously, so waiting on a non-empty `houseowener_job` before asserting avoids a flaky read of empty text.